On the personal account screen, the pay-password flag that comes back with the account info does not reliably stick in the cached user, so later screens may still see the old value. The top-right button currently opens a general account-manager page. It should open the right pay-password screen: change it if one is already set, set it up if not. The withdraw entry should open the new withdrawal screen in the home account area.

When the account request returns, the code calls UserManger.getUserInfo().setIs_paypwd(...) on whatever object the getter returns and never writes it back. If getUserInfo hands out a fresh copy, which is probably the case, the flag is lost as soon as the line ends. I want to take the UserInfo into a local variable, set the flag, and save it with UserManger.setUserInfo. That step matters now because the tv_right_finish handler is about to read the flag. It compares "1".equals(UserManger.getUserInfo().getIs_paypwd()). If that is true it opens PersonAccountAlertPayPW, and otherwise PersonSetPayPwAty, in place of PersonAccountManagerAty. Checking "1".equals means a null or missing flag goes to the set-password screen, not to a crash. UserAccount.getIs_paypwd returns a String, so appending "" does no real conversion. A null from the server would be stored as the text "null", which also sends the user to the set-password screen.

The withdraw entry should open AccountWithDrawAty from the home.account package in place of PersonAccountWithDrawAty2. The bank-card flow elsewhere moves to AccountAddCompleteAty in the same way. Neither started screen gets extras, so I still need to check that AccountWithDrawAty reads everything it needs through UserManger. A test should pin down three things: after an account response with is_paypwd "1", a new read of UserManger.getUserInfo() returns "1"; the right button opens the change screen for "1" and the set screen otherwise; and withdraw opens the new activity.